The step-view code and its tests call the step bean through the unclear accessors `a()` and `b()`, and the step view's builder through single-letter setters. That makes it hard to tell what is being read or configured. The calls should use descriptive names, with behaviour unchanged.

Today the attendance test in JsonUtilTest reads the first parsed StepBean through `a()` for the day label ("09/03") and each parsed StepBean through `b()` for the state, where PRESENTE maps to 1, RECESSO to -1 and AUSENTE to 0. StepViewAsyncTask configures HorizontalStepView through a chain like `a(...).e(12).c(...)`. The only clue to what any of these do is the argument type. The push test reads the Firebase token through `c()`. I want readable names, so I am switching callers to `getName()`/`getState()` on StepBean, spelled-out setters such as `setStepViewTexts` and `setTextSize` on the step view, and `getToken()` on FirebaseInstanceId.

I could have added comments beside the cryptic calls, but that leaves every future caller guessing. The classes should expose real names, and the definitions need to be checked so that each old letter maps to the right new method. This matters most for the overloaded `a`, `b` and `c` in the builder chain, where a wrong mapping would quietly swap colours or icons. The test assertions keep their expected values, so they still pin down the date formatting and the -1/0/1 state mapping after the rename.